After restoring settings from a backup file, the clock service restarts with the restored values, but the main screen does not update. Controls such as the "show seconds" checkbox and the time separator spinner keep whatever the user last set. The screen then disagrees with the real settings, and the next save could write the stale values back. The screen should show the restored settings right after a successful restore, as it already does after a reset.

Today the restore path in o2 does three things. It calls ReceiverTasker.importSettings, which commits the file into "common_prefs" and leaves skipPreferenceSave set. It then calls activity.loadSettings, and after that ActivityTask 4 clears the locks and restarts MegaClockService. Nothing in that path rebuilds the views, so the widgets keep the state the user last touched. The reset flow (n2) already recreates the screen to show new values. The simplest consistent fix is to do the same here: call s1.validate(activity) after ActivityTask 4, on success only. Unlocking and restarting first means the recreated screen reads prefs that are committed and unlocked. The failure branch stays as it is, because an unreadable file changes nothing.

The existing backup-and-restore test only checks "Font size", which is not a screen widget, so it cannot catch this. I'll back up with "Show seconds" false and "Time separator" 0. Then I'll change both on screen: click the checkbox, set the spinner to position 2, and idle the looper. After the restore I'll assert three things against ActivityMain.instance, because the screen is recreated: the checkbox is unchecked, the spinner is back at 0, and the stored "Show seconds" pref is still false. That last check shows the recreation did not write the old screen values back.